When I georeference the map from the map notes menu, save the new fixpoints and come back, the notes and my position are still placed with the old calibration. The new calibration should apply as soon as I return, even if I back out of the calibration screen rather than confirming.

Calibration is started from the menu with request code 9. The calibration screen writes the calibration file, but onActivityResult in MapNotesActivity only acts when resultCode is RESULT_OK, and only for the codes it switches on. A return from code 9 therefore never reloads mapTransform. It keeps the transform it loaded earlier, so pins are drawn at the old geo-to-pixel mapping until the project is reopened. The user may also leave calibration by going back after saving, which gives RESULT_CANCELED, so checking for RESULT_OK is not enough.

I'll handle code 9 before the result-code check. For any result, I reload mapTransform from the map name plus ".xml" and invalidate mapView. If nothing was saved, reloading the same file just redraws the same thing, so that case costs nothing.

The test opens the menu item, checks that requestCode is 9, and sets one latitude in CalibrateMapActivity. It saves, then returns with RESULT_CANCELED. It then asserts that geoToPixel for that fixpoint matches the pixel recorded in the calibration, within half a pixel.